The HSK test for a recording that is stopped right after it starts is not reliable. Whether the no-grade toast appears depends on whether the recording thread reads any audio from the simulated microphone before the second tap. The test should always exercise the case where stop comes before any audio, so it passes or fails for real reasons.

Right now the test opens the practice screen for 学习 and taps the bctrecord_voice button twice. It then waits for the latest toast to be text_have_no_grade_data. Between the two taps the recording thread runs on its own and may already pull bytes from the test Microphone through ShadowAudioRecord. When it gets there first, the recording has data and the no-grade message is no longer guaranteed. The result depends on thread scheduling, and the name "stopped at once" hides that assumption.

I don't want a sleep or a retry. Instead I'll install a Microphone subclass whose readInByteArray waits on a CountDownLatch. The test counts the latch down only after the second tap. That way stop always comes before the first read, and reads that happen later fall through to super so the thread isn't left blocked. An interrupt while waiting becomes a RuntimeException. The source has to be set before practise builds the activity. Teardown probably clears the source already, which still needs a look. I'll rename the test so it describes this condition.